Toast messages across the app currently go through several different ToastUtils helpers, imported from different packages and called as show or show2. Every toast should instead go through the single shared app.common.utils.ToastUtils helper, so that toast behaviour is consistent and maintained in one place.

In ImpSeldeNoPresenter, the two language-mismatch branches call ToastUtils.show with the video_language_not_support string, and ToastUtils is imported from the toast package. Other callers use a ToastUtils from w5, or the toast package's show2. The toasts do the same job, but each helper may behave a little differently, and keeping several helpers around makes that drift worse. The shared helper lives in app.common.utils and exposes showToast. So in this presenter I swap the import and rename both calls, and I leave the surrounding logic alone: the language-id check, the VideoDetailActivity.start path and the intent with openDialog all stay as they are.

The same swap has to be made wherever the old helpers are used, in both Java and Kotlin files. I should probably search for any remaining imports of toast.ToastUtils and w5.ToastUtils before the old helpers can be retired. Any test only needs to confirm that each mismatch branch still shows the same message string through the shared helper.